The spot details test for 雷峰塔 (spot 3003) runs against test-account facts that no longer match the shared backend fixtures. It still treats account 10001 as someone who has already collected the spot and cannot play its paid voice. The fixtures now describe 10001 as a VIP member with its own points balance, and 10002 (lily) as a user who owns nothing. The test should check each gate against the right user: a VIP plays paid voices, a non-buyer gets the buy card, a collection survives reopening the screen, and the share reward reaches the sharer's balance.

Today the test opens spot 3003 as account 10001 and expects the collect counter to read 53. It expects tapping play to show `rl_spot_buy` with `AudioWife.IsPlayIng` false, and a tap on the heart to drop the count to 52. In other words, it assumes 10001 had already collected the spot and owns nothing. The other tests moving with this one contradict that. `MineActivityTwoTest` shows the logged-in user with the VIP badge and a 1250 points balance. `SpotMapActvityTest` and `CouponActivityTest` switch their signed-in user to 10002, and `SpotMapActvityTest` refers to 10001 as the VIP account. So this test has to follow the same picture.

For 10001 the counter starts at 52, meaning not yet collected. Play must start the paid voice, and I release `AudioWife` right away so later "not playing" checks begin from a clean state. Collecting raises the count to 53. To check that the collection is stored on the backend and not just drawn locally, I open a second `SpotDetailsActivity` for 3003. It must read 53, and tapping the heart there must take the collection back to 52. That covers both directions and the read-back.

The share loop stays as it is: 5 points on the first round and 0 on the second. I also want the points to land somewhere, so I check the `liCheng` balance of 10001 in the backend's "mine" seed, under `assets`, which should become 1255. That figure probably comes from the 1250 starting balance plus the single 5-point award; the second share must add nothing.

The buy-card case moves to lily. I store 10002 as `LOGIN_USER_ID` through `SpUtil`, open 3003 again and tap play. `rl_spot_buy` must be visible and `AudioWife.IsPlayIng` false. This case has to come after the release call, or a voice still playing from the VIP step would hide the result. The free spot 3001 check stays where it is. It now runs with 10002 still logged in, which is fine because a free voice should play for anyone.